On the Xcloud movie detail screen, saving a movie as a favourite should leave the favourite controls consistent: the add-favourite button visible and focused, the favourite icon collapsed and the delete button hidden. This keeps remote navigation predictable after the save.

Today `addToFav` calls `saveFavourite` with the movie id and collects the flow through `FavoriteResultCollector(fav, this@addToFav)`. That collector is shared, and I would need to check whether it handles the Xcloud binding's three controls (`favInfoButton`, `favInfoIcon`, `favInfoButtonDel`) and focus the way this screen needs. There is already an Xcloud-specific collector, `XcloudFavSetCollector`, written against `MovieDetailXcloudFragment`. For the first status value (ordinal 0) it reveals the button, collapses the icon, hides the delete button and requests focus on `favInfoButton`. For every other status it leaves the buttons and focus unchanged. I will use it here instead of extending the shared collector with more Xcloud branches.

To pass it to `collect`, it has to implement `kotlinx.coroutines.flow.FlowCollector` with `emit`, return `Unit`, and call the readable `AppUtils` helpers. The new collector ignores `fav`, so I still need to check whether the parameter matters anywhere else. `XcloudFavStateCollector` has the same body and should be updated to match. A test should check that an ordinal-0 emission produces the visibility states above and puts focus on `favInfoButton`, and that other statuses change nothing.